The live tab fragment in the learn-circle screen does not compile. Its EventBus and item-click listener imports point at packages the project does not have, and every Retrofit callback reads the response through an accessor, `a()`, that Retrofit's `Response` does not provide. The fragment should build against the real EventBus, the SwipeRecyclerView library and Retrofit, and behave exactly as before: fetch VIP info, friends' live rooms, learn time and live status, and handle quick join. It matters because this one file keeps the whole module from building, and sibling screens have the same problem.

Right now the fragment imports `EventBus` from a bare `eventbus` package and `OnItemClickListener` from a bare `recycler` package. Neither resolves to anything the project depends on. Each `onResponse` callback also calls `response.a()`: for `UserVipGatherInfoResponse`, `FriendLiveResponse`, `LearnTimeResponse`, `QuickJoinResponse`, and twice for `UserLiveStatusResponse`. Retrofit's `Response<T>` has no method called `a`. So the file fails at the import stage, and would fail again at each of those six call sites.

The cause is references that do not match the libraries on the classpath. It is not a logic bug. The code around each `a()` call treats the result as the deserialized payload: it null-checks it, then calls `getCode()` and `getData()`. That is exactly what `response.body()` returns. The odd name is unclear, but its use settles what it must mean. For the imports, the project's real EventBus is `org.greenrobot.eventbus.EventBus`, since another fragment already imports its `Subscribe` and `ThreadMode` from there. The listener matching the SwipeRecyclerView widgets used elsewhere is `com.yanzhenjie.recyclerview.OnItemClickListener`.

I could add thin adapter classes in `eventbus` and `recycler` packages, or an extension that exposes `a()`. That would keep a private vocabulary that no one else recognises and that has to be maintained for every caller. Pointing straight at the library types is smaller, matches how the other screens use the same libraries, and removes the confusion for good. The same substitution pattern applies to the sibling files: `LearnRoomActivity`, `TFragment`, `LearnDiaryFragment` and `LiveFragmentKt`. Those also need their obscure EventBus calls mapped to `getDefault()`, `register`, `isRegistered`, `unregister` and `post`.

On edge cases: `body()` returns null for non-2xx responses. Every callback here already guards with `!= null` before touching the payload, and several also check `getCode() == 0`, so error responses still fall through silently as before. I am not changing that control flow. I should confirm that the `EventBus` usage elsewhere in this fragment only uses methods that exist on the greenrobot class. I should also check that the listener's `onItemClick` signature matches the yanzhenjie interface. Beyond that, the build file probably needs a look to confirm that both libraries are declared dependencies. The other call sites across the project that still use `a()` or the old imports need a sweep too.

A test should first pin down that the fragment compiles. Beyond that, for each endpoint I would mock a Retrofit `Response` with a populated body and code 0, and assert that the fragment consumes the data. I would also mock a body that is null, or that carries a non-zero code, and assert that nothing downstream runs and nothing throws. If event posting happens in this fragment, a check that it registers only once with the default bus would guard the EventBus wiring.